The cloud tab's internal-disk browser test only checks the default list layout of the user's home folder on the box. The grid layout, where users pick small icons, is never exercised. A regression there would go unnoticed. The test should also switch the browser to the grid view and confirm the files still appear.

BrowseFilesTest opens BrowseFileHttpActivity against a home folder holding a folder named 照片 and a file notes.txt. It asserts that folders sort before files and that the size line under notes.txt starts with "5.00B ". It also checks that the 海边.jpg inside the subfolder does not leak into the top level. Then it opens the folder. Everything happens in the list layout, so the layout switcher and the grid rendering path have no coverage.

I'll drive the UI the way a user does. AppRun.click on R.id.img_switch opens the layout choice, and clicking R.id.ll_type_grid picks small icons in 4 columns. That needs an import of the app's R class. The grid re-renders asynchronously, so I'll use AppRun.waitFor with a 5000 ms limit until notes.txt is findable again, not assert at once. The sort and size checks stay tied to the list view, because the grid probably doesn't show size text. After switching, clicking 照片 should still open the folder, which also covers navigation from the grid. The class comment gets updated to mention the grid.